The hero flag that marks crouching in a crawl space is called `visible`, but it has nothing to do with drawing. It means the hero is low under a ceiling, out of the soldiers' line of fire, and it changes how far the hero can see. The name misleads anyone reading the rules or the tests. The field should be named for what it means, and the tests should read that way too.

In the scene, the boolean on `Entity` is set when the next tile type is 3, which is the crawl space. `hitTestHeroes` skips a hero whose flag is true while `state == 21`. `findFreeDistance` switches which row it checks on this flag, and `computeAttackState` uses it to choose between states 1, 15 and 21. Every one of these reads treats the flag as "crouching". The test in this file that says a crouching hero in a crawl space is out of the soldiers' shots has to set `visible = true`, which reads as the opposite of what it means. So I'm renaming the field to `crouching`. I'm not adding a separate flag, because that would leave two fields that have to stay in sync.

The rename reaches every write and read in the scene. That includes the reset loop, `HeroesTest`, and the two tests here: the hit test and the free-distance test. No behaviour changes. The hit test should still show that a crouching hero at state 21 is missed, and hit once the flag is cleared. I'm also giving the `compute*State` helpers names that match their directions, and renaming `paused` to `atSwitch`. Before that I need to check what `paused` is used for.